The code that shows the information carousel in the location information screen calls fragment-transaction methods by short, unclear names instead of the standard FragmentTransaction API. It should use the readable public calls so the code builds against the library and is easy to maintain, with unchanged behaviour.

Today, the method builds an InformationCarouselFragment from locationComments, even when it holds no comments. It then opens a transaction on getChildFragmentManager() through q() and calls p, t, g(null) and h. The other fragment code that follows the same pattern maps these to beginTransaction, replace, setTransition, addToBackStack and commit. So I rename each call to its standard name and keep the same arguments: replace into R.id.informationCarousel, TRANSIT_FRAGMENT_OPEN, a back-stack entry with a null name, then a plain commit. I do not switch to chaining, commitNow or commitAllowingStateLoss, because that would change timing or state-loss behaviour rather than only readability. The fade of informationCarouselFragment afterwards stays as it is.

The same renaming is needed in the other fragment and activity code that uses these short names, such as the settings fragment and the pay-and-stay screens, so the whole project matches. A test should check that showing the carousel puts an InformationCarouselFragment in R.id.informationCarousel and adds one back-stack entry.